The task dispatcher in MultiTask is hard to read. It passes bare integer literals where Android defines named constants: toast durations are written as 0, and the file-path MediaMuxer constructor receives 0 as its output format. Several local variables have vague names such as act, wid and selector that hide what the target object is. I'd like this tidied so each call says plainly which duration and which container format it means, and each cast target has a name that describes its role. Behaviour must not change. This is purely about making the code easier to read and maintain.

MultiTask.perform switches on kind and casts target to a different type in each branch. The trim branch (4) shows toasts through StorageUtils.showToast, passing 0 as the first argument. Branch 8 calls StorageUtils.showToastResource with 0 as the last argument. When the output is a plain path rather than a content Uri, the muxer is built with MediaMuxer(outUriStr, 0). The Uri path right next to it already uses MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. A reader therefore sees two different-looking formats for what is the same MP4 output.

The fix is to use the framework names for these values. Toast.LENGTH_SHORT is 0, so the toast calls keep their behaviour once they use it. I'm assuming those integers reach Toast as durations. StorageUtils still needs a quick look to confirm it forwards them unchanged. MUXER_OUTPUT_MPEG_4 is also 0, so the path-based muxer keeps producing MP4 and now matches the descriptor-based branch. The only new import needed is android.widget.Toast.

I considered adding local constants or a small helper inside MultiTask. I'm not doing that, because the Android constants already carry the meaning and other callers of StorageUtils would expect them. Changing StorageUtils to take its own duration type would also spread beyond this file for no clear gain.

The renames stay within each branch:
- act becomes activity for the MainActivity cast.
- wid becomes breadcrumb for the Odading cast, whose width is capped via maxWidth. The name Odading itself is unclear, but the branch treats it as a width-limited view, and "breadcrumb" matches how the FileBrowser flow seems to use it. That is worth checking against the class before settling.
- selector becomes browser for the FileBrowser cast, covering the first resolveActivity check and the hostActivity assignment.

No other identifiers change, the request code 11 stays the same, and the wildcard fallback that sets intent.type stays the same.

There is nothing new to unit-test in behaviour, since every replaced value is numerically the same. A sensible check is to run the trim flow on both output paths and confirm an MP4 is still written. I'd also trigger the missing-input error and the document-tree fallback and confirm each still shows a short toast. A compile is enough to confirm the renamed locals leave no stale references.